The response and notification handlers have misleading parameter names. The long passed to handleResponse is called ackNumber/ackNum, but the notify handlers use it as the payload length ("notifications without payload" are dropped when it is 0). The byte is called errorCode but is probably the sequence number. handleFailure's eop, seq and errorCode names also don't match what they carry. Rename them across every handler, including set-active-color-palette, so readers aren't misled, with no change in behaviour.

Today handleSetActiveColorPaletteResponse and handleResponse take (byte[] data, long ackNum/ackNumber, byte errorCode), and they pass the byte straight into new ResponseStatus(errorCode) for each listener. handleFailure takes (byte eop, String seq, byte errorCode) and builds new ResponseStatus(false, eop, seq, errorCode). The names don't match how the values are used. The charger-state and battery-voltage notify handlers check `data == null || ackNum == 0` under a comment about notifications without payload, so that long is really a data size. The trailing byte is probably the packet's sequence number. In the failure path, the String is descriptive info and the leading byte is a response code. I'll rename these to dataSize and sequence in the response path, and to responseCode, responseInfo and seq in the failure path.

I'm only renaming, not reordering or retyping parameters, because callers pass them by position. Changing the order would silently swap values. Argument order into ResponseStatus stays the same, so behaviour should be identical. Names in an implementing method don't have to match its interface, but I'll probably update the shared handler interface and the ResponseStatus constructor parameters so the vocabulary stays consistent. That still needs a look. The same edit repeats across every generated handler file, including sleep, load-palette and LED-mask. A test should pin down that the byte given to handleResponse still reaches ResponseStatus unchanged, that failure arguments arrive in the same order, and that empty-payload notifications are still dropped.